The generated GraphQL input adapters, SendResetPasswordEmailInput_InputAdapter among them, are written against short packages with unclear names (dc, zb) and a grouping Adapters holder, not the Apollo Kotlin runtime the project builds on. They should compile against Apollo's own API and keep producing exactly the same JSON for every input.

Right now this adapter takes JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson always writes the email key through Adapters.StringAdapter, then the isSignupFlow key through Adapters.BooleanAdapter, so the flag goes out as a JSON boolean. Apollo 3 offers the same pieces directly. StringAdapter and BooleanAdapter are top-level in com.apollographql.apollo3.api, and the JSON reader and writer live under its json subpackage. So I import those and call the adapters without the Adapters prefix. I don't add a local Adapters shim object because that would keep the indirection alive.

Keys, key order and value types must stay exactly as they are. The same mapping has to go into every sibling adapter. Optional becomes Apollo's Optional (aliased as Optional2 where that name is used), present becomes PresentAdapter and nullable becomes NullableAdapter. The fromJson body here probably needs a look too. A test should serialize a SendResetPasswordEmailInput and assert that both keys appear, in order, with isSignupFlow as an unquoted boolean.